The switch statements in TabPageChangeListener carry trailing comments like // '\0' and // '\001' after each case label. They restate the integer tab index as a character escape, which tells a reader nothing and suggests character codes where page indices are meant. They should go, so the listener reads as plain, maintainable code with no change in behaviour.

TabPageChangeListener switches on the page index i in two places. The first sets the selected or unselected background drawable on messagesTab, groupMessagesTab and statusTab, then calls IMSFragmentActivity.showActionButtons. The second reacts to a page index by calling historyFragment.exitEditMode for 0 and groupFragment.refresh for 1. Each case label ends with a comment that restates the integer as an octal character literal. That is noise, and it wrongly hints that the switch is over chars. The fix is to delete those comments and nothing else. I considered replacing the bare 0, 1, 2 with named tab-index constants, which would document intent better, but that grows a cleanup into a refactor touching other files. For this pass I keep to the comments.

Behaviour must not change. Every case body, break and drawable resource stays as it is. Any default branch or other case in these switches is not something I mean to touch. The same comment style probably shows up in other files, and I'll clean those the same way. No new test is really needed. Existing coverage of tab switching, if there is any, should still pass, with the selected background following the page index.